Every answered question in the biled_3 quiz plays a "correct" or "wrong" sound, and every submit also plays a "fly" sound. None of these MediaPlayer instances is ever released. Over a long session this piles up native audio players, which can exhaust the system's player limit, make sounds stop playing or produce media errors, and waste memory. Each sound should be freed once it has finished, and the sound that was not played should be freed at once. The other quiz activities (biled_1, biled_2, biled_4) have the same leak and should behave the same way.

In each language branch of the answer check (QuestionAnswer_1, _en, _ru, _tr, _uz), biled_3 compares selectedAnswer against question_variant[currentQuestionIndex]. It calls start() on correct_answer or false_answer, and lowers health_point on a wrong answer. The submit path also creates a local MediaPlayer, fly, with MediaPlayer.create(biled_3.this, R.raw.fly) and starts it. Nothing ever calls release() on any of these players. The fly player in particular is a fresh local on every submit, so each press leaves one more native player behind.

The simplest fix keeps the current structure. Right after a player starts, I register a completion listener that releases it, using MediaPlayer::release as the listener. In the same branch I release the player that was not used: false_answer when the answer is right, correct_answer when it is wrong. fly gets the same completion listener. I prefer this to one shared player or a SoundPool. Those would mean restructuring five near-identical branches in several activities, while this change fixes the leak with two lines per branch and matches what biled_1, biled_2 and biled_4 are getting.

The risk is reuse. Releasing both answer players only works if correct_answer and false_answer are created fresh for each answer check. If they are fields created once in onCreate, the second answer would call start() on a released player and throw IllegalStateException. I still need to check where they are created before relying on this. MediaPlayer.create can also return null, and the code does not guard against that, so that is worth a look. Setting the listener just after start() is probably fine, because the completion callback is delivered later on the looper thread. If the activity finishes while a clip is still playing, that player stays unreleased until its clip completes.

A test should answer many questions in a row, mixing right and wrong, in each language. It should confirm that both sounds keep playing and no IllegalStateException appears. It should also confirm that repeated submits do not stop the fly sound or exhaust audio players. Ideally it checks on a device that the MediaPlayer count stays bounded.